The screens that talk to the server use bare integers as request ids: 2 for their data call, -1 when a reply carries no req_id, and 7 for the race-start call. Each screen repeats these numbers and relies on comments to explain them. The ids should instead come from one shared, named place, so the request side and the response side cannot drift apart.

In GarageScreen the request goes out through NetUtils.createRequest(map, 2). handleHttpResponse reads req_id with a default of -1 and acts only on case 2. The link between those two numbers lives in a comment and nowhere else. The same pattern appears in WelcomeBonusScreen, RacePreTriggerScreen, ProfileScreen, StartingPointDirectionScreen, BlockingScreen and TrackInfoScreen. StartingPointDirectionScreen also sends a race_start request with id 7. If one side changes and the other does not, responses get dropped with no error, except in BlockingScreen, where they fall into its log-and-show-error branch.

I'll add named constants to the existing Api class, since screens already import it for endpoint names such as DATA and MANAGE: REQ_DATA for 2, REQ_UNDEFINED for -1 and REQ_RACE_START for 7. The switch cases need compile-time constants, so these must be static final ints and not an enum. Here that means importing Api and replacing the three literals. I keep the values the same so that request tagging and matching behave exactly as before. A test should check that the values stay 2, -1 and 7, that a reply without req_id is still ignored, and that a req_id of 2 still reaches the garage handler. Other screens not yet converted probably still need a look.